setQ in X9ECIESStructure works out how wide X and Y should be in the encoded 04||X||Y point by a roundabout trick that fails for some points. For X equal to zero it gets a zero width. The output should always use the field prime's byte length.

Right now setQ takes X as a BigInteger and adds the BigInteger of Q.getX().negate(). It relies on x + (p − x) = p. That only holds when x is nonzero. Negating zero in the field gives zero, so the sum is 0, the bit length is 0, and size becomes 0. The Q buffer is then a single 0x04 byte with no room for the coordinates. Even when the trick works, it hides what we actually want, which is the prime's width.

I'd rather read p directly. ECFieldElement keeps p in a package field with no getter, so I'm adding a static ECConstants.fieldPrime(ECFieldElement) in the jit.math.ec package. It returns e.p, and setQ calls it. The BigInteger import goes away, and bx now comes straight from Q.getX().toBigInteger(). The copy logic using nx and ny through Math.min stays as it is. A test should encode a point whose X is zero and check that Q is 1 + 2·size bytes, with size taken from the prime. It should also check that ordinary points keep the same length and bytes as before.